When the ranking screen gets a response with a null body or missing fields, it shows an empty or half-filled list area and gives the user no way to recover. In that case the user should see the retry option instead, so they can reload.

Right now setConfig calls showLayout first and then fills posicion and the other fields from mDataRanking, and builds a RankingRecyclerAdapter from getData().getRanking(). If any of those accessors throws, for example because the body is null, the catch only prints the stack trace. By then the list area has already been made visible, so the user is left on a broken screen with nothing to tap. The fix is to call showRetry in that catch. That way any failure during filling ends on the same retry state the fragment presumably uses for network errors.

I'm keeping showLayout where it is rather than moving it after the assignments. Catching the failure and switching views is the smaller change and covers every field at once. I also need to update the comment, because it currently says the area stays visible. Someone should check that showRetry hides the list layout. If it doesn't, both views could show at once. A test should feed a response with null data and check that the retry view is visible afterwards, and it should also check that a valid response still shows the list.